The splash screen's update-dialog callbacks call SplashActivity helpers by vague names, continueStartup and advanceStartup. These names hide what each mode actually does: install the finished APK, or retry the interrupted download. I want the callback dispatch to read clearly so maintainers can follow the update flow.

SplashRunnable switches on mode. Modes 0 and 8 call SplashActivity.continueStartup, and modes 1 and 4 call advanceStartup. In SplashActivity, mode 0 is attached to the dialog's action when the download has completed and showDownloadComplete is shown. Mode 1 is attached when the download didn't finish and the button reads "重试". The helper names don't match either meaning. I'm renaming them to installDownloadedApk and resumeDownload and updating the four call sites here. The existing comment says 0 and 8 behave alike, and so do 1 and 4, so the pairs stay identical. The same pass renames the dialog's fields in SplashActivity, for example primaryAction becomes installAction, and the view fields get tv/pb/ll/btn prefixes.

This is a pure rename with no behaviour change. The method definitions in SplashActivity and the UpdateProgressDialog fields must change together. Any other callers of the old names still need a search. Modes 2, 3 and 5–7 and the default branch stay as they are. A test should confirm that each mode still triggers the same action as before: install for 0 and 8, retry for 1 and 4.